When no background is selected, for example when the selection is empty or the saved selected id matches nothing, opening the MyStyle background item can crash. It reads the background list at an index that may not exist. In that case it should show the default background instead.

In MyStyleBackgroundItem, the widget-building code calls mBackgroundData.get(displayCursor) with no bounds check. The javadoc on setBackgroundData also requires a valid index. But the result-XML side uses -1 to mean "no selection": MyStyleResultXmlData sets backgroundSelectedIndex to -1 for an empty set. When it reparses, it should also reset that index to -1 so a stale value does not survive. A cursor of -1, or one past the end of the list, then throws an IndexOutOfBounds error. I plan to fall back to getDefaultBackground() whenever the cursor is outside [0, size). That covers -1 and any out-of-range value. It is better than clamping to 0, which would wrongly show the first candidate as if it were selected.

I also need to update the setBackgroundData javadoc to describe the new contract. In the XML class, the -1 branch should probably call super.setSelectedCandidate directly. This keeps any override from acting on an empty id, though that override still needs a look. Tests should pin down cursor values of -1, size, and a valid index, and an empty list with -1.